When a user comes back to the investment-knowledge assets step, the answer they stored earlier is not put back on screen. Their picked asset bubbles, or a stored "no knowledge" answer, should show as selected again, and the Next button should read Continue or NoKnowledge to match. Without this, returning users see a blank step, and re-submitting it risks losing or changing their answer.

Today `selectedOptions` is a private `LinkedHashSet` inside the fragment. It keeps bubbles in the order they were picked and holds each option once. `updateNextButtonText` shows NoKnowledge when the set is empty and Continue otherwise. The Java question-load code that maps the stored answer probably runs in the shared onboarding function class. That code cannot reach the set or the loaded options, so it has no way to restore the selection. I'll make the set a `@JvmField` so Java can fill it directly rather than going through a Kotlin-style getter. I'll add a plain `noneSelected` flag for the stored "knowledge--none" answer. I'll expose the first question's options through a getter that returns null until they load, and add a small refresh hook that reapplies the Next label after restoring. For the icon lookup the loader does, an empty title-to-icon map fits, because these bubbles show their titles only.

Edge cases need care. A "none" answer leaves the set empty, which correctly gives NoKnowledge. If the options are still null, the loader has to skip restoring. Stored ids with no matching option are probably dropped. A test should check that restored options keep the stored order with no duplicates, and that the button text follows the selection. It should also check that a later bubble pick still clears the dismissed-dialog state as before.